The tab content class keeps four general-purpose slots but names them after the date-tab case: value, todayLabel, tomorrowLabel, dayAfterLabel. In every other mode these slots hold a channel provider, a refresh service, a programme, a date format and so on, so reading code like "(Programme) todayLabel" is actively misleading. Please give the slots neutral, position-based names throughout, including the mode 4 constructor and the comments, and drop the leftover statements that do nothing useful. Behaviour in every mode and the argument order callers use must stay exactly as it is today.

Today TabContentLambda stores four Object fields and an int mode. The invoke method copies all four into locals and switches on mode. Only the date branch, which compares the date string against three strings to show 今天, 明天 or 后天, actually uses the slots as labels. Mode 0 casts value to a Function0 of channels, tomorrowLabel to a focus MutableState, dayAfterLabel to the state behind a StateDelegateFunction and todayLabel to a Function0. Mode 2 reads a SettingsState, a RefreshService, a Set and a MainContentState. Mode 3 reads a focus requester, a focus state, a Programme and a SimpleDateFormat. The default branch reads a selected date, a MutableState list of dates and two Function1 callbacks. The names describe only one use, and the comments have to explain things like "the state passed as tomorrowLabel".

The cause is that one class serves several unrelated closures, so its slots have no single meaning. I could introduce typed per-mode holders, but that changes every construction site and the class shape, which is a much larger change than asked for. Renaming the slots by position (first, second, third, fourth) keeps the slots as they are and keeps each cast and argument the same. Only the names stop claiming a meaning they lack. The mapping is value to first, todayLabel to second, tomorrowLabel to third and dayAfterLabel to fourth. I have to apply it consistently in the fields, the five-argument constructor, the locals in invoke, every cast in every branch, and the comments that mention the old names.

The mode 4 constructor needs care. Its parameters are declared as (String, Function1, Function1, MutableState) and assign into value, todayLabel, dayAfterLabel and tomorrowLabel. That means the third argument goes to the fourth slot and the last argument goes to the third slot. I keep the parameter order exactly as it is, so existing callers pass the same arguments, and name them first, second, fourth, third. Each still lands in the slot the default branch reads: the dates state in third, the callbacks in second and fourth. I'll rewrite the doc comment to state this, since the swap is easy to "fix" by mistake.

There are also three leftovers. The static helper unwrapBoolean only casts a state's value to Boolean. Nothing in this file calls it, but it is public, so I still need to search the project for callers before removing it. In mode 3, the local defaultValue read from H_2.a is never used. Programme.Companion.getClass() is a bare statement whose result is discarded. Removing these two should not change rendering. The one possible effect is that they touch a class and could trigger its static initialisation. That is probably harmless here, because H_2 is used again right after for the colours, and Programme's class is loaded anyway by the cast on the next line. I'll still glance at those initialisers.

Nothing about the remember keys, the $composer group ids, the 384 flag or the split-on-space date parsing changes. Those come along untouched. One small comment fix: the note about parts.get(1) throwing now talks about a date with no space, since "value" no longer names anything.

Tests should pin down that each mode behaves as before. For the date mode, a date equal to the second, third and fourth strings shows 今天, 明天 and 后天, and other dates show the first space-separated part. For mode 4, constructing through the four-argument constructor and rendering should select the passed date and invoke the correct callback for select versus leave. That guards against the easiest mistake here, swapping the third and fourth slots.